WeChatH5Handler hands its extras to WeChatH5LoadActivity under hand-typed keys, "post_data" and "payparams". If the activity's expected key names ever change, the payment flow breaks silently. The handler and the activity should agree on key names by construction, not by matching literals.

Right now the handler builds a Bundle with putString("post_data", ...) and putSerializable("payparams", this.payParams), then starts WeChatH5LoadActivity for result with request code 16. The activity reads these values back by key. Nothing ties the handler's strings to the ones the receiving side uses, so a typo or a rename gives null extras at runtime instead of a compile error. I want the handler to use the constants the activities already define: WeChatH5LoadActivity.POST_DATA for the post data and PayCoreActivity.PAY_PARAMS for the pay params. That needs a PayCoreActivity import.

I use the existing constants rather than adding new local ones, because a second copy in the handler would only move the duplication somewhere else. I still need to confirm that PAY_PARAMS lives on PayCoreActivity and that WeChatH5LoadActivity reads the params under that same key, probably as a subclass or by referencing it. I should also check that both constants are public and hold the same values the activity reads today. A test should start the handler and check that the launched intent carries the post data and a non-null PayParams under those constant keys.